Tidy up GalleryActivity without changing its behaviour. Toolbar titles are assigned with needless parentheses around the target, as in `(toolbar.title) = ...`, and single-use `requestManager` locals hold `Glide.with(this)` only to pass it straight into one adapter constructor. Neither adds anything, and both read like leftover noise that slows reviewers down. The goal is plain, idiomatic Kotlin in these spots. The album list, the media list, the toolbar title and menu items, and Glide loading must all work exactly as they do today.

Right now the activity builds a `GalleryAdapter` in its setup code by first storing `Glide.with(this)` in a local `requestManager` and then passing that local in. The album-opening path does the same for `MediaListAdapter(albumType, false, requestManager)`. In both places the local is used once, right away, so it only adds a line. The toolbar title is set with `(toolbar.title) = album.label` in the album-opening path and with `(toolbar.title) = getString(R.string.select_album)` in the back-handling branch. The parentheses around the assignment target are legal Kotlin but odd, and it is unclear why they are there.

My plan is to inline `Glide.with(this)` into both constructor calls and write plain `toolbar.title = ...`. Inlining is equivalent because each local was created just before its single use. No other expression depends on it, so evaluation order does not change. I'm keeping the separate calls rather than hoisting one shared `RequestManager` field, because each call already sits where the adapter is made. A field would also change when Glide is first asked for a manager, which is more change than this cleanup needs. The surrounding comments about fresh adapters and the observer removing itself stay where they are, since they still describe the code correctly.

Nothing else should need to change. No test targets this directly. At most, a UI or instrumentation check should confirm that opening an album still sets the title to the album label and shows `rvMediaList`, and that pressing back restores the `select_album` title and hides both menu items.